In the daily charts fragment, the field for the total TextView is named as if it shows a year total. What it actually shows is the sum of one month's daily readings. The misleading name makes the code harder to read and invites mistakes when someone extends the daily chart. The field should be named for what it displays, with no change in behaviour.

The fragment keeps a TextView called yearTotalView, bound in the view setup to R.id.ytd_tot. In the totals step, it gets the rounded sum of day01Total through day31Total. The nearby comment explains that days 29 to 31 stay zero in short months, so this value is a monthly total, not a year-to-date one. The name most likely came over from a yearly chart layout. I'm renaming the field to monthTotalView and updating its two other uses: the setText call in the totals step and the findViewById assignment.

I'm leaving the layout id ytd_tot as it is. Renaming the resource would mean changing the XML and possibly other fragments that share that layout, which probably needs a look first. The goal here is only to make this class say what it does. The rename is private to the class, so nothing outside it should break, although a project-wide search for yearTotalView is still worth doing. Behaviour stays the same: the same view gets the same rounded string, and recordingDaysView is untouched. A test would only need to confirm that the month's readings still render their sum in the ytd_tot view after the daily totals are computed.